When the driver search screen is opened without a "currentEntId" extra, it ends up with no enterprise ID. It ignores the one stored in preferences. The screen should keep the stored enterprise ID as its default and use the caller's value only when one is supplied.

The field currentEntId starts out with PreferUtils.getEntId(). initViews then assigns it unconditionally from getIntent().getStringExtra("currentEntId"). That call returns null when the caller passes no such extra, so the preference default is thrown away. The field comment even says this outright. Any later use of currentEntId in the activity then works with null instead of the user's enterprise. The fix I want is to read the extra into a local variable and assign it only when it is non-null. That keeps the preference value as the fallback.

I'm not switching to the Bundle getString overload that takes a default, because the field initializer already holds the fallback and the null check reads clearly. I also don't want to move the preference lookup into initViews. An empty string passed explicitly still overrides the default, and I leave that unchanged. The field's doc comment needs rewording to match.

A test should start the activity with no extra and check that currentEntId equals the preference value. It should also start it with an explicit extra and check that the extra wins.